Screens with a paged list set the state of the shared empty/error view with bare integers: 1 through 5. These are the photo upload screen, the photo list, and several tab fragments. A reader cannot tell which number means loading, no data, hidden, a clickable retry, or a network error without opening the view class. That makes mistakes easy and reviews slow. Every call site should state the intended view state by a readable name, and on-screen behaviour should stay exactly as it is.

In AddPhotoActivity, emptyView.setErrorType is called with 2 before the first auto-refresh, with 3 or 4 after page one depending on whether photoList is empty, and with 3 when no data comes back. It gets 5 when the server refuses the load and 1 on a network or HTTP failure. Each of these numbers probably corresponds to a state EmptyLayout already defines: NETWORK_LOADING, NODATA, HIDE_LAYOUT, NODATA_ENABLE_CLICK and NETWORK_ERROR. Before replacing anything, I need to confirm those constants exist there with exactly those values. Otherwise the swap quietly changes behaviour. Referring to the constants is better than wrapping setErrorType in per-state helpers, because the call shape stays identical and the edit stays mechanical.

The failure path is a subtle case. The network-error handler first calls findUploadListFailed(null), which sets NODATA_ENABLE_CLICK, and then sets NETWORK_ERROR. That order has to be kept so the last state wins. The same substitution belongs in PhotoActivity, PagedTabFragment, BirdLeftFragment, NewRightFragment, and any other caller, with a search for leftover literal arguments afterward. There is no logic change to test beyond compilation. A useful check still pins that each EmptyLayout constant equals its old literal, and that a failed refresh on AddPhotoActivity ends in the network-error state.